On the code input screen, the resend countdown keeps running after the user leaves the screen, because nothing ever stops it. Requesting a code again also starts a second countdown on top of the first, so the code label can flicker or show wrong values. Only one countdown should be active at a time, and it should stop when the screen goes away.

When the server answers a code request with code 20000, CodeInputActivity creates a CountDownTimerUtils as a local variable in the response handler. It binds the timer to code_text with 60000 ms total and 1000 ms ticks, then starts it. Nothing keeps a reference to the timer, so it cannot be cancelled. It goes on ticking against code_text after the activity is destroyed, which probably keeps the view and activity in memory. A second successful request starts another timer while the first is still running, and both write to the same label.

I will store the timer in an mCountDownTimerUtils field. Before creating a new one, I cancel any existing timer. In onDestroy I cancel it with a null check, because the user may leave before ever requesting a code, and only then call super. This assumes CountDownTimerUtils exposes cancel(), as a CountDownTimer subclass would; I still need to confirm that. A test should check that no tick updates code_text after the activity is destroyed, and that a repeated request gives a single, freshly restarted countdown.